In StopMotionEncoder, the frame-letterboxing helper names its output Bitmap "canvas" and its actual Canvas "drawingCanvas". That is confusing to read next to the Canvas type. The names should say what each object is, with no change in behaviour, so the code is easier to maintain.

The helper rotates and scales a source image, then creates an ARGB_8888 bitmap of targetWidth by targetHeight. It wraps that bitmap in a Canvas, fills it black, draws the scaled image centred using the half-difference offsets, recycles the scaled bitmap, and returns the new bitmap. The bitmap is the variable called "canvas", while the real Canvas is "drawingCanvas". A reader can easily mistake the returned value for a Canvas or think the wrong object is being drawn on.

I'll rename the bitmap to "frame", since it is the output frame the encoder consumes, and call the Canvas simply "canvas". This is a purely local rename inside one method, so callers, the return type and the black-fill comment stay as they are. Nothing else in the file depends on these local names. This rename adds no new behaviour that needs testing.